The gravity handling in NotificationView is hard to read and easy to break. The notification window's horizontal and vertical placement is set with bare integers (3, 5, 1, 17, 48, 80), and the vertical choice lives in a variable called `i`. Someone reviewing or changing where the notification appears has to know Android's gravity bit values by heart to tell whether left, right, centre, top or bottom is meant. I want this code to state its intent plainly while keeping exactly the same on-screen placement and margin behaviour.

Today NotificationView sets `layoutParams.gravity` from the layout JSON's gravity string. "left" becomes 3, "right" becomes 5 and anything else becomes 1. The default portrait path forces 17. When the notification is shown, a local `i` is 48 for `Placement.NOTIFICATION_TOP_CENTER` and 80 otherwise. The code then tests `(i & 48) == 48` to decide between topMargin and bottomMargin for `yOffset`. It ORs `i` into a copied WindowManager.LayoutParams named `layoutParams2` before adding the container to the window manager.

These numbers are Android's gravity constants: 3 is LEFT, 5 is RIGHT, 1 is CENTER_HORIZONTAL, 17 is CENTER, 48 is TOP and 80 is BOTTOM. Nothing is functionally wrong. The problem is that the meaning is hidden. A reader cannot easily see that `gravity |= i` combines a horizontal gravity with a vertical one, or that the bitmask test is simply asking "is this top?".

I'll import android.view.Gravity and use its named constants in place of each literal, one for one. Since they are compile-time constants with the same values, behaviour cannot change. I'll also rename `i` to something like `verticalGravity` and `layoutParams2` to `windowParams`. That separates the window params from both the field `this.layoutParams` and the local RelativeLayout.LayoutParams in the same block. I'm keeping the bitmask comparison rather than rewriting it as a plain equality on placement. That is the least surprising edit, and it mirrors how gravity flags are normally tested.

One edge case is the default path. It sets CENTER, which already includes CENTER_VERTICAL bits, and then TOP or BOTTOM is ORed in at show time. That mix is what happens today, and swapping names for literals keeps it exactly as it is. I'm not going to change it here, because this work is about readability, not placement. The margin logic, the `height + yOffset` window height and the animation choice all stay untouched. No other file should need to change, since everything touched is local to this class.

For tests, a useful check is that a layout JSON with gravity "left", "right" or anything else yields the expected horizontal gravity on `layoutParams`. The default path should yield CENTER. After show, the window params passed to `addView` should carry the TOP bit for NOTIFICATION_TOP_CENTER and BOTTOM otherwise, with `yOffset` in topMargin or bottomMargin to match. Those tests would fix the current behaviour so the renaming cannot drift it.